The in-memory LDAP directory used by the LDAP tests builds its whole PKI on every start: it makes a CA key, issues two certificates for cn=User and signs a CRL and an ARL for cn=CA. That makes it heavy to reuse from other tests, especially a Robolectric test that only needs to check that Ldap hands certificate lookups over to the UnboundID path. The directory should hold the project's fixed test signing and KM certificates, with the CRL material supplied only by the tests that need it. The existing LDAP CRL behaviour must stay covered.

Right now the Directory constructor does two jobs. It creates a CA key pair, issues a CA certificate, issues two certificates named User with serials 2 and 3 (both carrying the CA's own public key), signs a CRL that revokes the second one and an empty ARL, then starts an UnboundID in-memory server holding the two certificates under cn=User and the CRL and ARL under cn=CA. LdapTest reaches into the public fields user, user2, crl and arl, and keeps its own assertCerts helper that compares the returned array against dir.user and dir.user2.

I want a Robolectric test that checks Ldap.getCertFromLDAP goes through LdapAndroid under Android. It needs a directory with certificates in it, but nothing about CRLs. Building a key pair and signing five objects in every constructor is the wrong weight for that. It also ties the fixture to CertIssuer, which has nothing to do with what such a test checks. The TestData signing and KM certificates are fixed base64 blobs that can go straight into the LDIF attribute lines, so the fixture turns into plain data with no key generation.

The CRLs still matter to LdapTest, so that part moves there. In its setup I issue the CA with CertIssuer as before, load the TestData signing certificate, sign a CRL that revokes that certificate and an empty ARL, and have the directory store them under cn=CA through a small method on Directory. I keep the fixture free of CRL generation and take raw DER bytes, so the test owns what gets revoked. The CA here does not issue the TestData certificate. I expect isRevoked to match on serial number alone, but I still need to check X509CRL to be sure it does not also compare issuers. If it does, the revocation assertions in crlStraightFromTheDirectoryOrFromTheCache will fail.

The certificate assertion moves to Directory as a static helper, since both LdapTest and the new Robolectric test need it. It checks that exactly two certificates come back, the signing certificate first and then the KM certificate, matching the order of the userCertificate;binary values in the add. The revocation checks switch from dir.user2 to signCert, and the CRL byte comparisons switch to the test's own crl and arl fields.

There are edge cases to watch. The cn=CA entry now exists only after the CRLs are added. certificatesOfADN asserts that a lookup of Directory.CA returns null because the entry has no userCertificate. If the entry were missing entirely, that lookup would probably throw instead, so the setup has to add the CRLs before any test runs. It does this in @Before, right after the directory starts. The new Robolectric test never asks for cn=CA, so leaving that entry out there is fine. The cache test still deletes cn=CA from the server and expects the stored copy to answer, which is unaffected. The unused imports in Directory (KeyPair, Date, DAY, CertIssuer, X509CRL, KeyUsage) go away, and the assertArrayEquals and assertEquals imports come in.

The tests should pin down four things. The returned certificates equal the TestData signing and KM DER byte-for-byte, in order, for JNDI, for the X509Certificate wrapper and for LdapAndroid. The CRL and ARL fetched from cn=CA round-trip exactly, including when an attribute named in the URL overrides the flag. The signing certificate's serial reads as revoked both live and from the cache. Under Robolectric, with JeTS reporting type 103, the plain Ldap entry point yields the same two certificates, and the server shuts down in a finally block.